In the native ad load callback, releasing `NativeAdManager.currentTag` is written out twice: once after a successful queue and once in the branch that drops a third ad when the queue is full. I want the callback tidied so the tag is released in one place, with the same behaviour on both paths.

Right now the callback has an if/else. When the ad is queued, it may send `LoadNativeAdSuccessEvent`, clears `NativeAdManager.currentTag` and logs the queue size. The else branch covers a third ad arriving when the queue is already full. It drops the ad and also clears `currentTag`. Both branches release the tag. The only differences are the event and the log. So I can drop the else entirely and clear the tag once after the if, with one comment covering both the queued case and the dropped case.

The one thing to watch is ordering. On the success path the clear now runs after the log call instead of before it. Since the log only reads `latestNativeAdQueue.size`, that should make no difference. A test should check that `currentTag` ends up null both when an ad is queued and when a third ad is dropped, and that the success event fires only when `sendEvent` is set.